The skin, outfit, emote, tips and trending screens all set up ads and open the detail screen through a helper class named `a5` in the `com.onesignal` package. Its methods are called `f`, `g`, `b` and `d`. From a call site you cannot tell which one loads an interstitial, which loads a banner, or which shows an ad before navigating. The package also makes it look like third-party library code rather than our own. I want these calls to read clearly and to point at a class owned by the app, with no change to what any screen does.

Each list screen follows the same pattern. GunSkinsActivity is one example, and ProOutfitsActivity, RareEmotesActivity, TipsActivity and TrandingActivity are others. In `onCreate`, the screen calls `a5.f`, `a5.g` and `a5.b`, always in that order, passing only the activity. Each tile's click listener builds an Intent to ActivatingActivity with a "title" string and an "image" drawable id, then passes the activity and intent to `a5.d`. TipsActivity does the same with TipsDetailsActivity and a "data" extra. The class comments repeat the opaque names, so even the documentation says things like "hands the intent to a5.d".

The problem is readability and ownership, not behaviour. What `a5`, `f`, `g`, `b` and `d` mean is unclear from their names. The class also sits in `com.onesignal`, which makes anyone reading the screens assume it is vendor code they should not touch. My intent is to give the helper a home under `com.dalnetra.ffproskintool.others` and name its entry points after what they do:
- `loadAdMobInterstitial` for `f`
- `loadMaxInterstitial` for `g`
- `loadBanner` for `b`
- `showInterstitialThenStart` for `d`

Before committing to those names, I still need to check each method body, so that every name matches what the method actually does.

I considered two other approaches. The first keeps `a5` and adds well-named wrappers next to it. That leaves two names for every operation, and the confusing one stays reachable. The second moves the ad setup into a shared base activity, since every screen repeats the same three calls. That would change the inheritance of every screen and go beyond a rename, so I am leaving it for later. The smallest honest fix is one helper class with clear names, plus updating every caller.

The edge cases are about keeping everything else exactly the same:
- The three load calls stay in the same order. Any timing dependency between the AdMob and MAX loads or the banner stays as it is.
- In RareEmotesActivity the calls still run before `findViewById`. Its comment about that needs rewording to refer to the helper by its new name, but the claim stays true: the calls take only the activity and do not use the view fields.
- The intents stay untouched. Titles, drawable ids and target classes are unchanged.
- The existing comments about ActivatingActivity calling `getDrawable` on the "image" id still apply.
- The class-level javadoc in each list screen that names `a5.d` needs the new method name.

The same substitution applies to every screen that imports `com.onesignal.a5`. That covers the list screens mentioned above, and probably others such as the main menu, since the helper is clearly shared. I will search the project for every remaining `a5.` reference and for the old import, so none are missed. Any of them left behind would fail to compile once the old class is gone. If anything outside these activities calls `a5` reflectively or through a manifest entry, that also needs a look. So do any ProGuard or R8 keep rules that name the old class.

For testing, the main guard is that the project builds with no remaining `com.onesignal.a5` references. Beyond that, a Robolectric-style test on GunSkinsActivity could click each tile and assert three things: the started intent targets ActivatingActivity, and it carries the expected "title" and "image" extras. The test should run with ads disabled, or with the helper stubbed to start the intent immediately. That pins down the navigation contract the rename must not disturb. A similar check on TipsActivity for the "data" extra would cover the other target.